Some field names in GameScene say something other than what the fields hold. The array that remembers the three nearest players for target cycling is called lastDistances, though it stores actor ids and not distances. A comment has to warn readers about this. The static Y cursor used when painting the left and right edge sprites is called railY, which suggests it belongs with railX when it really tracks edge positions. I want these names to match their contents so the targeting and edge-drawing code can be read without tripping. Behaviour must not change at all.

In the cycling routine, GameScene works out the distance from each of the nine actors in leftGrid to the Arena point. It sorts sortedIds by those distances with Tools.sort and then compares the first three sortedIds with a remembered triple. If the triple differs while the flag is set, the flag is cleared. With the flag clear, the current top three are stored, cycleIndex is reset to -1 and the flag is set again. cycleIndex then advances and wraps after the third entry. The remembered triple is lastDistances and the flag is hasLastDistances, but only ids are ever written into the array. The first sentence of the comment above the comparison exists only to say so.

The cause is naming alone. The distances array nearby makes lastDistances read like a cache of distances, so anyone changing this code could misread the comparison as a distance check. I am renaming it to lastClosestIds and the flag to hasLastClosestIds, and I am dropping the warning sentence from the comment because the name now carries that information. I keep the part of the comment that explains why the cycle restarts from the nearest player, because it describes intent.

The second misnomer is the static railY. drawEdge sets it to Display.edgeStartY, then steps it by Display.edgeSpacing while painting Display.edge at leftEdgeX or rightEdgeX. The reset path also zeroes it. It has nothing to do with the instance field railX, so I am renaming it edgeY. I also update the comment in drawEdge that explains the per-call reset, which is needed because the field is static. I am keeping the field static and keeping the reset. Making it a local variable would arguably be cleaner, but that changes structure and not just names, and I want this change to be a pure rename. So the declaration, the comment, the loop body and the reset all get the new name, and nothing else moves.

The edge cases concern references I might miss. Every read and write of the three fields has to be renamed together, including the initialisation in the constructor and the assignment in the reset block. Because the fields are private, or private static, the compiler will catch any reference I leave behind, and nothing outside the class can depend on the old names. The order of the comparison, the stores and the cycleIndex reset stays exactly as it is, so which player gets selected cannot shift.

The same naming cleanup is happening in the tutorial screen, the second game scene and the pathfinder. Those are separate files with their own renames, and GameScene needs nothing from them. I should still grep for the old names in case any reflective or string-based reference exists, although I doubt one does.

A test should confirm that behaviour is unchanged. If the three closest ids stay the same across calls, the cycling should step through indices 0, 1 and 2 and then wrap. If the closest triple changes, the cycle should restart at the nearest player. For the edges, when leftVisible or rightVisible is set, the sprite should be painted edgeCount + 1 times, starting at edgeStartY minus cameraY and stepping by edgeSpacing, and the start position should be the same on consecutive draws.